In NetworkFetcher.hasNetworkConnection, the connectivity service is looked up by the raw string "connectivity". That is easy to mistype, and a typo would only fail at runtime. The lookup should use the platform's named service constant, as other helpers in the project are moving toward. Behaviour should not change.

hasNetworkConnection calls ensureInitialized and then asks getContext().getSystemService for "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo inside a try. The literal equals Context.CONNECTIVITY_SERVICE, so the lookup behaves the same today. I want the constant because a misspelled string compiles fine and quietly returns null, while a wrong constant name fails at build time. It also makes the intent obvious to readers. The same kind of swap is happening elsewhere, for example the "appops" lookup in PackageHelper moving to Context.APP_OPS_SERVICE.

The fix is a one-word swap plus an import of android.content.Context. The cast, the null handling and the try stay exactly as they are. I'm not switching to the typed getSystemService(Class) overload. It is not available on every API level the project may target, and the constant keeps the change minimal. Other getSystemService calls with literal strings probably exist elsewhere and still need a look. A test only needs to check that a mocked Context receives CONNECTIVITY_SERVICE and that the connectivity result is unchanged.